Single-file FTPS transfers contact the server before checking the local side. A download into a missing local directory still sends RETR, and an upload of a missing local file still sends STOR. The server may then create an empty remote file, and the data connection is left open.

Local problems should fail first, as an FtpException, with nothing sent to the server. A failed download should leave no stray local file behind.

Callers also need a blocking way to send or fetch a whole file set, keeping its subdirectories, over a separate connection. It should report failure as an exception, not as a flag the caller has to poll.

Today the single-file download calls `client().openDataConnection("RETR " + name)` first and only then opens a FileOutputStream inside the try-with-resources. Upload does the same with STOR and a FileInputStream. So a FileNotFoundException for an absent local directory or file surfaces only after the command has reached the server. For STOR, that can leave an empty file remotely, and the socket is already committed. The cause is purely ordering: the local stream is the cheaper and likelier thing to fail, so it should be opened first.

I'll open the local stream first and wrap its IOException in an FtpException, so the method's contract stays FtpException-only. Then I'll open the data connection. If that throws an FtpException, such as a 550, I close the stream quietly with IoUtil.closeQuietly and rethrow. For download I also delete the local file I just created, so a refused RETR doesn't leave an empty file. Upload has nothing local to clean up. The existing variables then go into try-with-resources directly (`try (in; ...)` and `try (... ; out)`), so the transfer path itself keeps its current shape. I considered a separate existence pre-check instead. It would duplicate what the stream constructor already reports and leaves a race, so opening the stream is the better check.

For file sets, FtpsDownloadItem and FtpsUploadItem already do the work on their own thread and connection. Callers, including the tests, currently have to start them, join them and inspect `error()`. I'll add `download(Vector, String, File, boolean)` and `upload(Vector, String, File, boolean)`. Each builds the item, waits on it, and throws an FtpException carrying `getErrorMessage()` when it failed. Upload passes null for the item's third argument, as the existing test does. If the waiting thread is interrupted, I call `cancelTransfer` on the item, restore the interrupt flag and throw. Swallowing the interrupt or leaving a transfer running would be worse.

The tests should pin down four things. First, uploading an absent file and downloading into an absent local directory both throw. Second, the server never receives "STOR absent.txt" or "RETR b.txt". Third, no absent.txt appears in the server home. Fourth, the current directory is unchanged. The item tests can switch to the new blocking methods. For a set containing a missing file, I'll assert that the exception message starts with "550", that the good files still arrive, including the one in sub/, that no local "missing" file is left, and that exactly one error event names it.